When a citizen searches on the SEARCH tab and an article matches, nothing checks that the result appears as one compact, readable row. The row should show the article's title, its page, its date and its reading time, with none of the texts overlapping, and it should take up only a small part of a normal phone screen. Today only a city's search screen is checked for non-overlapping texts, so a tab result that sprawls or whose texts overlap could go unnoticed. A failing check is wanted for that case.

The search job test already has a city-scoped check. It follows a city into SearchActivity, searches "markt", and asserts inline that the TextViews in the "Wochenmarkt" row do not overlap. It does this by mapping each shown, non-blank TextView to its window rectangle and requiring that no pair intersects. That logic lives inside one test, so it cannot be reused for the SEARCH tab, where article results also need to be checked.

I'll pull the overlap check into a private helper, assertTextsApart, that takes a row view. The city test then calls it, so its behaviour stays the same. I'm keeping a helper inside the test class rather than copying the rectangle code into the new test. The check is specific to this job test, so a private function is enough.

The new test opens the main screen on R.id.tab_search, takes the SearchFragment's view, searches "Sperrmüll" and finds the row "Sperrmüllabholung im Frühjahr". It then pins down several things. The first two texts are the title followed by "Gemeinde Lindenau", the page. The row has exactly four texts: title, page, date and reading time. Those texts stand apart from each other. The row is shorter than a quarter of the tab's root view height. The height bound only makes sense on a fixed screen size, so I'm pinning the qualifiers to w411dp-h914dp-420dpi with Robolectric's Config. Without that, the default device size could make the ratio meaningless.

For edge cases, I'm filtering out blank TextViews so that empty placeholders do not count as overlapping. The size check on texts() still needs a look to confirm it counts the same set of texts the overlap helper sees. The failure message carries the row height in px so a regression is easy to read. I'm adding the imports for assertEquals and Config, and nothing else in the file needs to change.